Our dialog components each name their parameters differently: dismiss callbacks, body text, visibility flags and accept/decline handlers vary from dialog to dialog. This makes call sites confusing. The parameters should follow one consistent naming scheme, and the sample and preview call sites should be updated to match.

These sample call sites build MODialog with onDismiss, text, content and useAstronomyGradientBackground. The Settings sample passes false for the gradient flag and the Filter Settings sample passes true. The MODialog signature is being renamed to onDismissRequest, message and astronomyStyle, so these calls stop compiling unless they use the new names. The other dialogs follow the same pattern. MODatePickerDialog moves to onDismissRequest and onConfirm. ARSafetyWarningDialog and CameraPermissionDialog go from isVisible, onAccept and onDecline to visible, onConfirm and onDismiss. TimeControlTooltipDialog takes visible. The alert dialog's dismiss-button callback becomes onDismissAction, probably to keep it apart from a dismiss request.

I only rename the arguments and keep every value as it is. Both booleans stay as they are, and the content lambdas still call getDefaultDialogText and getAstronomyDialogText. The comment about the gradient flag still describes the false argument correctly.

I still need to check every other caller of these dialogs, and any named defaults. A compile of all previews is the main check, along with a look that Settings renders plain and Filter Settings renders with the astronomy style.